The HTTP method argument passed to ApiRequest is written as a bare 0 or 1 all through AlreadyOrderActivity and the sibling ordering screens. Someone reading a call such as "weighingDishes", 1 cannot tell which method it means without knowing Volley's internal numbering. That makes mistakes easy to introduce and hard to spot in review. Each API call should state its method by name, so the read endpoints (getMenuByTable_v2, shareTable_v2) visibly use GET and the state-changing ones (weighing, discounts, hurry, orders, returns, table locking) visibly use POST. The requests sent on the wire must stay exactly as they are today.

Every ApiRequest construction in this activity takes the payload object, an API method name, an integer, MyApp.apiUrl, and then the listeners. The integer is the Volley request method. Here it is hard-coded as 1 for weighingDishes, discountDishes, hurryDishes, openDishes, orderDishes, backDishes and useTable, and as 0 for the three getMenuByTable_v2 loads. In Volley's Request.Method, GET is 0 and POST is 1. So the current behaviour is already correct, just unreadable. Nothing in the call site says which verb is meant. Anyone copying a call to add a new endpoint has to remember the numbering or look it up.

The cause is only that ApiRequest's constructor accepts a plain int and callers never used the named constants. Volley already defines Request.Method.GET and Request.Method.POST. I can replace each literal with the matching constant without touching ApiRequest itself. Changing the constructor to take an enum or adding helper factories would catch wrong values at compile time, but every ApiRequest call site in the project would then have to change at once. The payoff over the constants Volley already provides is small. I'll keep the int signature and just name the values.

The mapping has to be exact. 0 becomes Request.Method.GET and 1 becomes Request.Method.POST, with no re-judging of which verb an endpoint "should" use. For example, getTableByBlid in the turn-dish screen is currently sent with 1. It stays POST even though it reads like a query. Swapping any verb here would change what reaches the server and could break it. In this file that means three GET sites, all for getMenuByTable_v2, and the rest POST. That includes the nested request2 built from a local variable named request, whose first argument is unaffected.

This file needs an import of com.android.volley.Request alongside the existing Volley imports. I have to check that the name Request doesn't clash with anything. The orderDishes path has a local variable called request, and inside that scope a simple name resolves to the variable before the type. So Request.Method.POST there would hit the variable rather than the Volley class only if the two names were spelled the same. Java is case-sensitive, though: that local is lowercase request, and Request is uppercase, so the two don't clash. I should still confirm no class in the app's own packages is also called Request and imported here. I also need to check that no wildcard import pulls a conflicting Request in.

The same cleanup belongs in the other ordering screens: AllOrderActivity, SelectShareTableActivity and TurnDishSelectActivity, plus whatever else calls ApiRequest with a literal. Each needs the import if it lacks it. AllOrderActivity's calls already use Request.Method without a new import line, so it probably imports Request already. That should be verified rather than assumed. A project-wide search for ApiRequest calls with a bare 0 or 1 in the third position will show the remaining sites. That includes the getBusinessLoc call that currently passes null as the payload.

Since the constants are compile-time equal to the old literals, the compiled behaviour should be identical. A useful test would build a few ApiRequest instances for representative endpoints, such as getMenuByTable_v2, weighingDishes and useTable. It would assert that getMethod() returns Request.Method.GET or Request.Method.POST as before. A grep-style check that no ApiRequest constructor receives a numeric literal for the method would keep the cleanup from regressing.